When a property is imported, the stair pairing between floors is lost. Imported stair pins either get no stair point id or get the floor id in its place. This means stairs can't link to their counterpart pin on another floor. The stored stair point id should survive import.

In the import code of PropertyActivity, the points loop restores mIsStrair and mConnectedFloorId but never sets mStrairPointId. The tour loop sets mStrairPointId from the "mFloorId" key, the same value that setmFloorId gets on the next line. So an imported stair pin either has no partner pin id or has a floor id where a point id should be. The new pin view lets a user pair a stairs pin with one on another floor through a long press, so that pairing needs to round-trip. The fix is to read a dedicated "mStrairPointId" key in both places.

I use optString with a null default rather than getString. Files exported before this key existed, and non-stair pins, won't have it. A throwing getter would abort the rest of the import, which the nearby comment about mConnectedFloorId already warns about. The export side probably needs a look to confirm it writes "mStrairPointId" under exactly that name. A test should import a paired stair pin and check its partner id, and also import a file without the key and check that the import still completes with a null id.